Public wrapper classes hand values to the internal layer through converter methods named "toApi...", even though those calls turn public API objects into internal ones. These names read backwards, which invites mix-ups. Each public-to-internal call should use a converter whose name says it produces the internal form.

In getJournalEntryConfig the public IMenuAndDashboard.JournalEntryType is passed through DataObjectConverter.toApiMenuJournalEntryType before internalDashBoard.getJournalEntryConfig is called. That method takes the internal type, so the argument is really being converted toward the internal layer despite the "toApi" name. The same pattern shows up in several wrappers, including Notifications, Leaderboards, OnBoarding, CoachAuthProvider, AssessmentResult and CoachUserProfile. The fix is to call the "toInternal..." counterpart here, DataObjectConverter.toInternalMenuJournalEntryType, and to keep toApiJournalEntry on the returned object, because that direction is correct.

Renaming at call sites is better than adding comments. Each converter direction should have its own name so the compiler catches a call that goes the wrong way. The converter class probably needs the matching toInternal methods, or renamed ones, and that still needs checking. A test should verify that each JournalEntryType value maps to the expected internal value and that a null input is handled as before.